The generic DAO implementation is cluttered with casts the compiler no longer needs and with temporary variables that are assigned once and then returned. The paging code computes the page count with `totalCount + + pageSize`, which reads like a typo. Its comment has to explain that the second plus is unary. This noise makes the class harder to read and review, and it hides the places where a cast actually matters. I want the class tidied so each method says what it does directly, with exactly the same behaviour as today. Sibling helper and service classes should get the same treatment.

Today `UniversalDaoImpl` casts almost every `HibernateTemplate` result back to the type it already has. `findById` wraps `load` in `(T)`. `getById` does the same with `get`, `merge` with `merge`, and the native SQL queries cast the result of `execute` with a typed `HibernateCallback<List<T>>` to `(List<T>)`. `queryCountHql` casts `executeFind` to `List`. The thread-local getters cast `tlCacheable.get()` to `Boolean` and `tlRegion.get()` to `String`. Several methods (`create`, `queryHql`, `queryHqlTopOne`, `uniqueResult`, `getRegion`) store the result in a local only to return it on the next line. `setCacheable` boxes into a named `Boolean` before setting it.

None of this changes what runs. The template methods are generic over the class or callback type, so the results already come back as `T`, `List<T>` or `Object`, and `executeFind` already returns a `List`. The thread locals are probably declared with their element types, since the getters would not compile without the casts otherwise. I still need to confirm those declarations before dropping the casts. The paging expression `(totalCount + + pageSize - 1) / pageSize` is arithmetically the same as `(totalCount + pageSize - 1) / pageSize`, because the second plus is unary. It is still a ceiling division, and the comment spends a sentence explaining the oddity. I'll write the plain form and keep only the worked example in the comment: 25 rows at page size 10 gives 3 pages.

I could instead annotate or restructure these methods further, for example by dropping the now-empty `@SuppressWarnings("unchecked")` annotations. Some of them still guard raw usage, though: `queryCountHql` uses a raw `HibernateCallback` and a raw `List`. Sorting out which suppressions are still needed is a separate pass. I'll keep this one to removing casts and single-use locals, so every edit is obviously behaviour-preserving. The `Object obj = (Object) ...; return obj;` pattern becomes a direct return, which keeps each callback's body untouched.

Edge cases worth keeping in mind:
- `getCacheable` still has to treat an unset flag as false, so the `c == null ? false : c` guard must survive. Only the cast goes.
- `getRegion` still returns null when nothing was set.
- `create` must still return the generated identifier, not the entity.
- `findById` must keep its proxy semantics via `load`, and `getById` must keep returning null for a missing row.
- The page-count division is only reached inside the `pageSize > 0` branch, so there is no new divide-by-zero risk.

The same cleanup applies elsewhere:
- `BaseTreeCrudServiceImpl` and `BaseCrudServiceImpl` can return the query result and `getDao().findById(id)` directly.
- `BeanUtil` can assign each `PropertyUtils.getProperty` result straight to `resultObject` instead of going through a temporary.
- `MethodTraceAdvice.afterThrowing` can hold the exception as a `Throwable` from the start. That removes the repeated `(Throwable)` casts when logging, wrapping and rethrowing; the casts to `DataAccessException` and `Exception` on the translation paths still stay.
- `JasperPrinter` no longer needs the raw `(Collection)` cast or its import when building the `JRBeanCollectionDataSource`.

For tests, I want to pin down behaviour that must not move:
- `totalPage` for a count that divides exactly, one that does not, and zero rows.
- `getCacheable` defaulting to false and reflecting `setCacheable`.
- `getRegion` returning null when unset.
- `getById` returning null for a missing id.
- `merge` returning the managed instance rather than its argument.
- `uniqueResult` and `queryHqlTopOne` returning the single value.
- The bean-path lookup still returning the bean itself for an empty path.
- The advice still rethrowing a non-data-access exception unchanged.